Tests cannot yet check what happens when the user leaves a screen they reached through another one. An example is leaving the vendor profile while a save is still in flight. The helper that opens the followed activity gives back only the activity, so a test cannot pause, stop or destroy it the way the host would.

Right now follow() in the ServerTest base class checks the class of the next started Intent. It then builds the activity with Robolectric.buildActivity(expected, next).setup() and returns get(), so the ActivityController is thrown away. A test like the new one in VendorJobsTest, which taps submit and then leaves the profile before the answer comes, has no way to drive the activity's end of life. That test needs to call pause().stop().destroy() on the same controller that started the activity.

I'll keep follow()'s return type as it is so every existing caller still compiles. Alongside it, I'll store the controller in a static field named followed, typed ActivityController<? extends Activity>, and overwrite it on each call so it always points at the activity started last. Changing follow() to return the controller would touch every call site, so I'm not doing that. Because the field is static, a test that reads it without calling follow() first could get a stale or null value. That is probably worth clearing in @After. The test should end the activity while the request is in flight, then idle the main looper, and the dropped answer must not crash.